The shop test class has a leaflet PDF download test that drives the shop detail's download view by hand, runs the file download service, waits, and checks that the preview opens with a real PDF. The next test already covers the same path for the terms of business and loyalty programme files: the screen's download view fetches the shop's file and opens it in the preview. The leaflet test adds little beyond that and couples the suite to the view's internals. It should go, leaving the suite's coverage of downloads otherwise unchanged.

Right now `leafletPdfDownload` builds a `ShopDetailActivity` for shop PK 100. It finds the `DownloaderView` inside the `ShopInfoFrame` fragment by `R.id.downloadingView` and calls `start("100", "PDF-FRESH-1")` on it directly. It then starts `FileDownloaderService` through Robolectric and waits with `Backend.await` until the view stops downloading. Last, it asserts that the next started activity is `PdfPreviewActivity` and that the file from `UtilsImage.getLetakPdfFile` begins with "%PDF". The test right after it, per its doc comment, checks the same chain for the shop's terms and loyalty files: download view, download, then preview. So the leaflet case probably repeats that coverage. It also depends on reaching into the view and calling `start` and `isDownloading` directly, which is more fragile than exercising the screen.

I'm deleting the test outright rather than folding it into the neighbouring test. A second file type adds no new path through the download view, service and preview. The `view.DownloaderView` import is probably used only by this test, so it goes too. Still, I need to confirm the remaining tests don't refer to that type by name. Other imports it used, such as `FileDownloaderService`, `PdfPreviewActivity`, `UtilsImage`, `Intent` and `shadowOf`, probably stay in use by the terms/loyalty test. I should check each one before leaving them, to avoid unused-import warnings or compile errors.

No new test is needed. What matters is that the remaining download test still compiles and still asserts that the preview opens with a valid PDF.